FeedBackActivity sets up its feedback screen with a fragment transaction written with unreadable names: the type `s`, and calls `K1()`, `m()`, `n()` and `g()`. It is hard to tell what the code does. The setup should use the standard AndroidX FragmentManager and FragmentTransaction API, so the activity is readable and follows the same conventions as the rest of the app.

Right now onCreate sets the content view to activity_feedback and then gets a transaction of type `s` through `K1().m()`. It calls `n(R.id.feedback_root_view, FeedbackFragment.newInstance())` on it and finishes with `g()`. By its shape this is a fragment manager lookup, a begin-transaction, a replace into the container and a commit. The names are unclear, though, so I map them onto the public names: getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). I also import androidx.fragment.app.FragmentTransaction in place of `s`.

The same cleanup is under way in MainActivity, where `.g()` becomes `.commit()` and `.m(fragment)` becomes `.remove(fragment)`. Keeping the same mapping here keeps the two files consistent. I keep replace rather than add, and a plain commit rather than commitAllowingStateLoss or commitNow, so the behaviour is meant to stay the same. A quick check: launching the activity should show a single FeedbackFragment inside feedback_root_view. After a rotation there should still be only one visible, since replace swaps out whatever the container already holds.